When cover art is resized, the final bitmap is always scaled to a fixed 500×500, whatever output image size is configured. The sample-size calculation already uses the configured size, so the two can disagree. The final scale should follow the configured output size, so that changing that size actually changes the artwork written.

Right now the code decodes the image with an inSampleSize from calculateInSampleSize(options, OUTPUT_IMAGE_SIZE), which gets it roughly near the target. It then calls Bitmap.createScaledBitmap with a literal 500 for both width and height. If OUTPUT_IMAGE_SIZE is 500 this gives the right result. If anyone changes the constant, the sampling step follows the new value but the final scale stays at 500, so the artwork written stays at 500×500 instead of the configured size. I am passing OUTPUT_IMAGE_SIZE for both dimensions so there is one source of truth.

This keeps the current square output and the disregard for aspect ratio. Handling non-square sources differently would be a separate change. Other files probably need a look for the same hard-coded size. A test should decode a large source and a small source, for example 300x300, which gets enlarged, and assert that the encoded PNG's dimensions equal OUTPUT_IMAGE_SIZE on both sides.